The composable lambdas in ScreenChromeLambda, which draw the white chrome, the orange logo, the close and back icons and the search icon, decide whether to skip recomposition by calling `F()` on the composer. That call is unclear and does not match the composer interface the rest of the project is moving to. These lambdas should ask the composer, through its standard skipping query, whether it may skip. The skip-or-draw behaviour must stay exactly as it is. The same cleanup is wanted in the sibling lambda holders, so every skip check reads alike and builds against the same composer contract.

Every branch of ScreenChromeLambda's `invoke` does the same thing: cases 0 through 6 and the default. It takes the incoming int, masks it with 3 and compares the result with 2. Only when that holds does it cast the `composer` local to `Composer`, store it in a local named like `composerImpl`, and call `F()`. If `F()` returns true, the branch calls `skipToGroupEnd()`. Otherwise it draws its content: `ColorBridge.getWhite()`, the `rise_logo_orange` image provider, the `ic_xmark` painter, the close `ImageVector`, the search icon tinted `textPrimary` or `textSecondary` depending on `z`, and the back arrow.

The problem is the name `F()`. Its meaning is unclear from the call site. The comment in branch 0 says the content is skipped when "the composer allows skipping", which is what the Compose composer exposes as `getSkipping()`. Other holders change in the same pass and get the identical swap: ComposableLambdaHolder, ComposableWrapper2 and PreviewLambda. So the aim is for every skip check in the project to call the named skipping accessor on `Composer` and not this opaque method. I still need to confirm that `getSkipping()` on the `Composer` type in use really is the query `F()` answered. If it is not, all the skip checks would change behaviour at once.

I am only replacing the method call and leaving the rest of each branch alone. The code hints at a wider cleanup: the cast `(Composer) composer` is redundant because the value is already a `Composer`, and the separate `composerImpl` local could be folded away. Removing those would touch more in every branch across several files without adding anything. Keeping the `&&` with the assignment inside it also preserves the current ordering, so the skipping query is still evaluated only when the masked bits equal 2.

The edge cases are all in that condition. For masked values 0, 1 or 3, the right side of the `&&` never runs, so nothing is queried and the content always draws. For 2, `getSkipping()` decides the outcome. If it returns false, the branch draws just as it does for any other value. The `z` mapping in branches 4 and 5, and its reverse in the default branch, stays as is. Names such as `w6.a_2`, `u3.a_2` and `b2_2.b` are unclear, but nothing here depends on them, and I leave them as they are.

Beyond this file, the other holders need the same edit, and further files probably do too. I need to search the project for any remaining `.F()` call on a composer. Comments in the sibling files still refer to `F()` and to a `w2.r_2` cast. Those probably need a look so they describe the new call accurately.

A test should fix the skip contract for at least one branch here, ideally every branch. Take a fake `Composer` whose `getSkipping()` returns true and a changed value whose low bits are 2. The test asserts that `skipToGroupEnd()` is called and no content is emitted. With `getSkipping()` returning false and the same value, the content is drawn. With masked values 0, 1 and 3, the content is drawn and `getSkipping()` is never called. For branches 4, 5 and the default, the test should also assert the tint chosen for each value of `z`, so the colour mapping cannot drift.